Across many activities, private helpers share the name checkSelfValid, though none of them validates anything. In the preference card screen, it counts enabled toggle holders to decide whether saving is allowed. Each helper should be named for what it does, so readers stop being misled.

In the preference card activity, checkSelfValid walks adapter.getItems() and counts the enabled toggle holders. It does not look at selectedCategories. The caller compares that count against 3. Below 3, it sets the bottom button to "请至少选择3个分类" and disables it. The name suggests a validity check on the activity itself. That is wrong here, and it is just as wrong in the other activities, where the same name stands for registering, searching, loading pages, or building share images. I'm renaming it to countEnabledCards, which says the method returns a count and keeps the existing comment's point that it counts holders, not selections.

This is a pure rename. The return type, the loop, and the threshold of 3 stay as they are, so behavior does not change. The method is private, so only this file's call site needs updating. The sibling activities get their own descriptive names on the same pass. A compile check covers it. Any existing test of the under-3 button text and disabled state should still pass unchanged.